The chat screen's observer and many other callbacks treat the screen's view model as an untyped value. They cast it to AuthViewModel every time they reset the message type, load the conversation list or read the user session. Bindings, the app context and the ad manager are cast the same way elsewhere. The casts add noise and hide type mistakes until runtime, where they fail as a ClassCastException. The accessors should return the concrete view model and binding types, so callers use them directly and the compiler catches a mismatch. Behaviour must not change.

In the chat activity observer, each branch that touches the view model first casts `activity.getViewModel()` to `AuthViewModel`. Branch 5 does this before an `apply` block that reads `userSession` to build the chat settings URL. Branches 6, 7, 10 and the other audio branch do it to set `messageType` to `MessageType.NONE` when the audio path is empty. Both image-picking branches do it to set `messageType` to `MessageType.IMAGE` after decoding the bitmap. The conversation-id branch does it to call `loadConversations()` when the id differs from `activity.conversationId`. Every cast is a runtime assertion about a type the activity already knows.

These casts exist because the accessor's declared return type is wider than what the activity holds. I could wrap them in a helper or add a typed extension on the activity. That only moves the cast somewhere else. The better fix is for the base accessors to be typed by the screen, so `getViewModel()` on the chat activity returns `AuthViewModel` outright. The same applies to `binding()`, `viewModel()`, `appContext` and `interstitialAdLazy` in the other callers. Then every call site drops its cast. The login callback, the swipe-refresh handler, the prompt save and delete listeners, the click action and the dispatching action all change in the same pass. Making the accessors typed belongs to the base classes, and other call sites across the project probably need the same cleanup.

For this observer, the main thing to watch is the `apply` block in branch 5. Its body resolves `userSession` and anything else it uses against the receiver. If `getViewModel()` were typed to anything wider than what the block needs, that would fail to compile, not silently change meaning, so the compiler checks it. The ordering quirks stay exactly as they are. One branch resets the type before clearing the cache while the others clear first. The image branches check that the activity is still alive after setting the type. The reload happens only when the conversation id changes. I am only removing casts, not touching control flow.

This is largely a compile-time guarantee, so the build itself is the first check. A test should still pin down behaviour. Posting an empty audio path to each audio branch should leave `messageType` at `NONE`. A non-empty path should leave it untouched. Picking an image should set it to `IMAGE`. A new, different conversation id should trigger exactly one `loadConversations()` call, and the same id should trigger none.